The draw-content traversal in LayerDrawScope is very hard to follow. It reads node links, kind bits and coordinator size through single-letter fields, and it relies on small unnamed helpers for popping the traversal stack and for creating the stroke paint. Anyone debugging why a draw modifier is skipped, or drawn twice, has to look elsewhere to learn what each access means. I want this code to say what it does in its own text: child links, kind flags, aggregate flags, size, the stack pop and paint creation. Drawing behaviour must not change.

Today drawContent starts from the current node, takes the next node through `root.d.i`, and only walks the chain if that node's aggregate bits in `g` include 4. During the walk it reads each node's kind set from `f`, stops at a layout node (bit 2), and records content for draw nodes of type pb0 using the coordinator's `f` as size. For a u60 delegating node it scans the delegates through `i`, takes the first with bit 4, and pushes any further ones onto a stack. The loop moves on through `j93.G(stack)`. The stroke path in the lower part of the file falls back to `g3.t()` when `canvasDrawScope.g` is null, then sets style 1 and caches the result.

None of this is wrong, but each letter hides a meaning. I plan to read the link as `child`, the kind set as `flags`, the aggregate as `aggregateFlags`, and the coordinator's size as `size`. Those names have to exist on qd1 and cl1, which other files have to provide. The reads through `child` are cast back to qd1, because that field is probably typed more broadly. The other option is to keep the helpers and only add comments. But comments drift away from code, and the helper calls would still hide what happens, so I would rather inline them.

The inlined pop has to match what `j93.G` probably does. It returns null when the stack was never created or is empty. Otherwise it removes and returns the last element, which keeps the traversal last-in-first-out. A null result must still end the loop through the existing `return`. `g3.t()` most likely just builds a fresh t7. I still need to confirm it sets nothing beyond that, since the code here only applies `t(1)` afterwards.

Tests should check a few things. A chain with several draw modifiers must still record each one once, in order, and stop at a layout node. A delegating node with one draw delegate must descend into that delegate directly. One with several draw delegates must visit all of them through the stack and then end cleanly once the stack is empty. When the aggregate bits lack 4, no walk should happen. The stroke paint should be created once, with style 1, and reused on later calls.